When an element's owner is set to a proxy and the element already has a proxy owner in that same role, undo does not go back to that earlier proxy owner. The undo entry records null as the old value, so the previous owner is lost. Undo should restore the proxy owner that was there before. This fix is needed in every generated owner-proxy setter that has the same problem.

The proxy overload of the owner setter first clears a real owner through the typed setter, for example setChapterOrMsrQueryChapterOrMsrQueryChildrenOwner618865343(null). That call writes its own undo entry. The proxy overload then calls logPropertySet with a hard-coded null old value. This is correct when the previous owner was real, because that detachment is already undone by the earlier entry. It is wrong when _mdfElementOwner already held a proxy in this role: the typed setter probably does not touch a proxy, so nothing records it, and undo leaves the element with no owner.

I should not log _mdfElementOwner unconditionally. It could be an owner in some other parent role, and it could also be a real owner that is already logged. So I check isCurrentParentRole with the relation info first and log null otherwise. The same pattern goes into every sibling impl. A test should set proxy A, then proxy B, then undo, and expect A back. It should also check that undo after moving from a real owner to a proxy still restores the real owner exactly once.